In PxLoginActivity, the selection-cancel callback names its string argument "message", and the comment talks about "a message from the login choice dialog". The value is really a tag that identifies which dialog was cancelled. The name and comment should say that, so readers don't think it carries display text.

onSelectionCancelled takes a String and compares it against two fixed identifiers. For "px.app.fennera.login_activity_selection" it calls client.logout(). For "px.app.fennera.login_country_selection" it calls showCountryPicker() when AppEnvironment.getCountry() is null. The parameter is called "message", and the comment says a message from the login choice dialog logs the connection out. Both suggest free text, but the values are caller identifiers used for dispatch. Renaming the parameter to callerTag and rewording the comment to speak of a cancel of the dialog matches what the code actually does.

I am keeping this a pure rename. The equals checks, their order, the logout path and the country-picker path all stay as they are, so behaviour does not change. Java parameter names are not part of the override signature, so implementers of the callback interface and its callers need no edits. The interface's own parameter name and javadoc probably still say "message", and that is worth a look. No new test is needed, but existing tests for both cancel paths should still pass.